Several list fragments, including the tournament heroes screen, refer to the list adapter, its load-more callback, its row click listener and the debug logger through short package and class names whose meaning is unclear, such as b_2, a_2 and com.c.a.e. Nobody reading the code can tell which library a type belongs to, and these names probably do not line up with the adapter and logging libraries the project declares. The same types should be referred to by the libraries' real names (BaseQuickAdapter, its load-more listener, OnItemClickListener and Logger) across all affected fragments, with no change in behaviour.

Today this fragment declares `implements b_2.d` so that it can serve as the adapter's load-more callback. In `setupItemTouchListener` it registers an anonymous `a_2` on the RecyclerView and overrides `e` and `c`, each taking a `b_2` adapter, a view and a position. Every debug line goes through `com.c.a.e.a((Object) ...)`: the live-matches error and success paths, the "END LOAD MORE" runnable, and the player request's error and jsonObject branches. The behaviour is fine. The trouble is that none of these names says what it is. A reader has to guess that `b_2` is the quick adapter and `a_2` is its click listener, and the build is probably wired to a package layout that the declared dependencies do not expose.

The cause is only in the type references, so I keep the fix there. `b_2` becomes `BaseQuickAdapter` and `b_2.d` becomes `BaseQuickAdapter.RequestLoadMoreListener`. `a_2` becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The logger call becomes `com.orhanobut.logger.Logger.d`. I leave the calls on the adapter instance alone: `heroesAdapter.f()` and `heroesAdapter.a(true)` keep their names, and so do the `e` and `c` overrides and the `super.c(...)` call. Renaming those methods as well would make this a wider refactor that touches logic, and that is harder to review.

For the logger, I write the fully qualified `com.orhanobut.logger.Logger.d` at each call site instead of adding an import. The old calls were already fully qualified, so this is a one-for-one swap, and an import would only add churn to import blocks in files I am already touching. I keep the `(Object)` casts. The logger probably has both an `Object` overload and a format-string overload of `d`, and the cast keeps these calls on the single-object form. Messages built with `+` that contain JSON might otherwise be read as format strings. In the one other file where the call passes a bare String concatenation without a cast, I leave the form as it is.

The one real risk is that the abstract method names on the real `OnItemClickListener` and `RequestLoadMoreListener` may not match the `e`, `c` and `i_` names these classes override. I still need to confirm that against the library the project compiles with. If they match, the compiler accepts the `@Override` annotations. If they don't, it fails loudly, which beats a listener that silently never fires. The `c` override calls `super.c`, so that method needs to exist on the listener base as well.

The same substitution applies elsewhere. BadgesFragment implements the load-more interface and registers a click listener inline. SponsorsFragment registers two inline listeners and logs in its sponsor-list callbacks. TournamentFragment implements the load-more interface alongside `SwipeRefreshLayout.OnRefreshListener` and logs its tab position. Any other file that still imports `com.a.a.a.a.b_2` or calls `com.c.a.e.a` needs the same treatment. Otherwise the old package stays referenced and the effort is only half done. A project-wide search for those names will show whether anything remains.

A test should check that the project compiles with only the real library types on the classpath. Scrolling to the end of the heroes list should still trigger the fragment's load-more callback and eventually the end-of-load signal. Tapping a hero row should still reach the `c` override, so that the share path runs with the tapped row's view and position. The log output should still show the "getLiveMatches" and "END LOAD MORE" lines through the new logger.